The model classes, HomePopularVO among them, do their null checks and nullable equality through `zb.h_2`, whose `f` and `a` methods give no hint of what they do. Anyone reading these constructors and `equals` methods has to look the helper up. The same checks should go through clearly named, standard calls, with no change in behaviour.

Today the HomePopularVO constructor calls `h_2.f` on each of its three lists, passing the list and the parameter's name. `equals` compares the lists pairwise with `h_2.a`. From those call sites, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names reveal neither, and the same pattern recurs in PopularBrand, PopularReward, FlashSaleInfo, Stamp and StampCardDetail. I am switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for comparisons. These are the standard helpers for exactly these two jobs, so the intent becomes clear at the call site.

I will not write a local helper or inline null checks by hand. That would add yet another private convention and alter how failures look. The thing to confirm is that `h_2.f` throws in the same situations, and with the same exception type, as `checkNotNullParameter`. I should also confirm that `h_2.a` treats two nulls as equal, the way `areEqual` does. Comments that name `h_2` (in PopularBrand and StampCardDetail) need updating as well. Tests should check that a null list in the constructor still throws, and that `equals` still depends on element order in each list.